The safeArea returned by getSystemInfoSync ignores the display cutout. On a phone with a notch or punch-hole at the top, it still reports a top of 0 and the full screen height, so games lay out buttons and text under the cutout where players cannot see or tap them. The safe area should leave out the cutout's insets, and stay the full screen when there is no cutout.

The existing InfoTest checks expect a safeArea top of 0 and the screen's full width on a plain device. The safe area probably comes only from the display metrics and never looks at the window. That is fine without a cutout but wrong on notched devices. The cutout is known from the window insets. So I want to read the root window insets of the game activity's decor view, take the display cutout's safe insets, and shrink the rectangle. Top becomes the top inset, height becomes the screen height minus the top and bottom insets, and width becomes the screen width minus left and right. Display metrics alone cannot do this, so the window has to be asked. The edge cases need a look: no insets yet, no cutout (getDisplayCutout returns null), or no game activity. In each of these the result should stay exactly as today, with top 0 and the full width and height.

Robolectric does not fake a cutout, so the test puts a WindowInsets with a DisplayCutout into the decor view root's mLastWindowInsets through ReflectionHelpers. The cutout has an 80-pixel top inset and a bounding rect at the top edge. After that, getSystemInfoSync should report top 80, the full screen width, and the screen height minus 80. The earlier assertions, made before the insets are set, still pin down the no-cutout case.